The dial market's face list doesn't show its header. The banner and the type selector are inflated but never appear above the dial grid. Also, when a market request fails, the load-more footer keeps spinning. The header should show as part of the list, a failure should stop both indicators, and a test should cover the header.

In DialPlateFragment, initView inflates item_dail_header against dialRecyclerView with attachToRoot false. That only gives the header the parent's layout params. Nothing attaches it afterwards, so the banner and typeRecyclerView never render. The fix is to register it with selectDialAdapter as a header view before setting the adapter, and to update the comment in initView so it says initRecyclerView attaches the header. The alternative the code hints at is attaching to the RecyclerView directly, but that would break the list. loadDialMarketFailure currently calls finishRefresh but not finishLoadMore, so it should also call finishLoadMore, and its doc comment needs to change to match.

Adding the header means getItemCount no longer equals the number of dials, because it probably counts the header too. The test's wait on getItemCount() == 3 would then fail or check the wrong thing. It should wait on getData().size() == 3 instead, and assert hasHeaderLayout(), so the test pins down that the header is really attached. The MoreWatchFaceActivity check, which still uses getItemCount, probably needs a look to confirm that adapter has no header.